The `reminderSettingsButton` field declaration and its constructor assignment in `ActivityMainBinding` are split awkwardly across two lines, unlike every other field. It still compiles, but it reads badly and is easy to misread. Put each on a single line so it matches the rest of the class.

Right now `ActivityMainBinding` declares `public final ImageButton` on one line and the name `reminderSettingsButton` on the next. The constructor assignment is broken the same way, with `this.` dangling at the end of one line. Java ignores the line break, so behaviour is correct. The problem is readability: a grep for the full declaration or for `this.reminderSettingsButton` misses it, and the class looks inconsistent next to `retryButton` and the other fields. The `R` string class has the same pattern for `reminder_settings_message` and the reminder channel and notification entries, so I'll join those lines too in the same pass.

I'm only rejoining tokens. No names, types, order or resource id values change. The fix is purely textual, so no new test is meaningful. A compile check, plus confirming that the main screen still inflates and the reminder settings button is still bound, is enough.